The product screens look up their strings, colors and images through `app.product.config.AppR`, a hand-kept lookup with groups such as `DeliveryTypeStrings`, `NutriscoreStrings`, `FilterStrings` and `ColorIds`. The grouping is misleading: a generic "reset" label sits under delivery types, and an Allergobox logo and a sheet handle sit under Nutri-Score strings. Every new resource also means editing that lookup by hand. These screens should read ids straight from the module's generated Android resource class, grouped by resource type, so the compiler and lint check them and the separate lookup no longer has to be maintained.

Today every composable here, including `FacetBottomBar`, `AllergoBoxBanner` and the `ComposableSingletons` holders for the facet, facet top bar, reinsurance and delivery-choice screens, imports `app.product.config.AppR` and reaches into feature-named buckets. Those buckets have nothing to do with what the resources are. `general_reset`, `allergobox_link` and `title_filter_screen` all come from `DeliveryTypeStrings`, and drawables such as `logo_allergobox_consotrust` come from `NutriscoreStrings`. The mapping is extra code that drifts from the real resources, and it hides the resource type from lint.

I'll switch the import to `com.cysanex.fid.android.R as AppR`. Keeping the `AppR` alias means each call site only changes its second segment, `.string`, `.color` and so on, and the import line carries the whole switch. The other way would be to rename every reference to `R.`. That is noisier, and it risks clashing with a module-local `R` in files that might already use one. The same edit has to be made in every file that imports the old lookup, the hand-written `ComposableSingletons*` objects among them. Once nothing references `app.product.config.AppR` any more, it can probably be deleted. I still need to search for remaining users first.

The part that needs care is the resource type on each id. `filter_validate_button` goes through `pluralStringResource`, so it probably belongs under `plurals`, not `string`. `logo_allergobox_consotrust` and `backdrop_handle` go to `painterResource`, so they are likely drawables. I need to confirm which type each id is really declared under before settling on the qualifier. A compile alone proves only that the id exists under that type. So a test should render the facet bottom bar with a product count, the Allergobox banner and the product sheet content. It should confirm that the plural text, the logo and the handle all resolve without a resource-type error.